The company message list treats its first request argument as a message type, but the server now filters company news by a search keyword. Users need to search company messages by keyword, so the request chain should carry a keyword end to end.

Right now `getCompanyMessageListReq` takes a `msgType` string and hands it straight to `mModel.getCompanyMessageList`. The model passes it unchanged into `getCompanyNews`, and `isRefresh` is echoed back to `returnCompanyMessageList`. The parameter name describes a type filter, but this value is really a free-text search term. Calling it `msgType` misleads anyone wiring up a search box. The other presenters are being reshaped in the same way: `ChoiceListPresenter` takes `keyword` in place of `parentId`, and the flow-query model takes `keyword`.

The shape of the call stays the same, a string followed by page, page size and the refresh flag. So I only rename the argument to `keyword` across the contract's presenter and model signatures, the model implementation and this presenter. I leave the position and types alone so callers don't have to be reordered. The `ApiService.getCompanyNews` query parameter probably needs a look to make sure it sends the keyword under the name the server expects. Callers that currently pass a type constant also need checking. A test should confirm that the keyword reaches `getCompanyNews` unchanged and that `isRefresh` still comes back as given.